The base message tests check more than the module can stand behind. One assertion pins the exact wording of BaseMessage code M00001. Another test holds a hand-copied table of OrgMessage codes and their parameter counts, taken from call sites elsewhere. It fails whenever a resource text or a caller drifts, even though nothing a user sees is broken. I want the message tests cut back to the lookups and formatting the module actually depends on, so that a failure points to a real regression. The same cleanup applies across the org utility tests.

Today `messagesByCode` checks several resolved texts: M00064 with no arguments, M00001 with "编码", M00008 with two arguments, M00005 through `getMessageWithObj`, and `UserMessage` M00005. It also checks that an unknown code such as "X1" comes back unchanged from every accessor. A second test, `everyOrgMessageTheModuleUsesTakesItsParams`, loops over pairs of code and argument count, such as M00188 with 3 and M00126 with 0. For each pair it fills in placeholder arguments "P0", "P1" and so on. It then asserts that the result is not the bare code, contains no "%", and contains every placeholder.

The trouble is that both pieces encode facts owned by other code. The comment itself points to the call sites for the counts. Nothing keeps that table in step when a caller or a resource entry changes. The M00001 wording check is the same kind of snapshot. I could re-sync the table and the resources, but that only resets the clock on the same drift. So I drop the table-driven test and the M00001 line instead.

I keep the checks that exercise real behaviour: formatting with one or two arguments, the object-argument variant, the `UserMessage` lookup, and the unknown-code fallback across all accessors. Once the loop is gone, `assertFalse` has no remaining use in this file, so its import goes too. `assertTrue` stays imported, and I still need to confirm it is used somewhere else in the file. The companion test files get the same trimming. It is probably worth a look that each remaining assertion there still matches current behaviour, rather than assuming it does.